The media session callback is hard to read and maintain. Its locals have meaningless names like dbs, xi_p, strX, eUL, rUL, mMC and desXYZ, and the session's listener list is reached through an unclear field name. Durations go through a seconds-to-seconds TimeUnit conversion that does nothing, and there are single-use temporaries that only add noise. I want the code to read clearly, with names that say what each value is, and with no behaviour change. Queue ids, metadata values, durations, track numbers and playback and seek behaviour must all stay exactly as they are now.

The callback builds session queues for three kinds of list: recordings when i is -7, queueList tracks when i is -5, and stations otherwise. It also picks the metadata type for a queue item, seeks within a file, and activates or deactivates the session. The logic is sound, but nearly every local name hides its meaning. In the skip-to-queue-item path, dbs holds which list an id belongs to: 99991, 99992, 99997, or 0 for a station. In the recording loop, xi_p is the list position and strX builds the "99997"+position id. eUL, rUL and mMC are artwork URIs or image names, and desXYZ and desXYZ2_2 are media descriptions. I want each of these renamed to match its role: listType, position, idBuilder, artworkUri, imageName, description.

The duration handling is the one spot that looks like logic but isn't. Each branch does TimeUnit.SECONDS.convert(value, TimeUnit.SECONDS), which returns its argument unchanged, so the recording list gets 0 and the other lists get 86400000. I can pass the long literals 0L and 86400000L straight to builder.y. After that TimeUnit has no other use in the file, so its import goes. The comment that explained the no-op conversion shrinks to a plain note that recordings get 0 and the other lists get 86400000.

Several temporaries exist only to be used once. These are soExoPlayer, which is just instance.exoPlayer, i_p for player.p() in the seek method, and oXYZ in front of builder.q().d(). I'll inline them. Each one is read exactly once right after it is assigned, and nothing else touches the player in between. So inlining keeps the order of calls the same, including componentListener being registered through exoPlayer.l.a and the G(true) call after D().

The listener iteration in both the activate and the stop paths reads mediaSession.j_3. That name says nothing, and the list is the session's active-state listeners, so I want it called activeListeners. That is a field on the session class, which lives in another file. Its declaration and every other reference to it must be renamed along with this file, or the project won't compile. The local Itr1 becomes listeners. I'm not changing what that loop does here, because this work is only about naming.

A few points need care to keep behaviour identical. The listType checks must keep their order: 99991, then 99992, then 99997, then 0. That order decides what happens when an id contains more than one marker. In the recording loop, idBuilder is built twice on purpose, once to write url back onto the MediaItem and once for MEDIA_ID. Both must still produce the same string. Renaming the loop variable to position must not shadow anything, so I need to check that the -7 branch has no other position in scope. The seek method's position parameter sits in a different method, so it doesn't clash.

A test should pin down the queue contents for each branch. Recording items need MEDIA_ID "99997" followed by their index, url updated to match, DURATION 0, and TRACK_NUMBER 7. QueueList and station items need DURATION 86400000 and TRACK_NUMBER 1, with album art and display icon set from the same artwork URI. The test should also cover an id containing both 99991 and 99997 and confirm it still resolves as 99991. It should check that seeking on a non-zero fileType still passes player.p() as the window index.